The my-music fragment no longer builds against the current song-count, local-music-click and empty-song-book listener classes, because their constructors now take an extra argument. The fragment should wire up these callbacks again, with unchanged behaviour for song counts, item clicks and the empty song book.

Right now `initParams` in `MyMusicFragment` builds `ItemCountListener`, `LocalMusicClickListener` and `SongBookEmptyCallback` with only the fragment as an argument. Those constructors now also expect a second `byte` parameter. Its purpose is unclear; it probably serves only to tell constructor overloads apart and carries no data. So every call site has to pass a value. I'll pass `(byte) 0` to all three. The explicit cast is required because a plain `0` literal is an `int` and won't match a `byte` parameter. I could instead add back one-argument overloads in each listener class, but that only duplicates constructors to avoid touching three lines here.

`UserLocalDetailsCallback` keeps its current arguments, including the user id taken once from `UserManager` when params are initialised. Other places that create these three listeners probably need the same update, and I still need to check them. A test should confirm that `initParams` still produces working callbacks: the song count updates, clicking a local music item behaves as before, and the empty song-book path still fires.